The `DealScreenView` method named `setRefreshing` does not refresh anything. It only swaps the empty/loading container against the deal list. The name reads like pull-to-refresh control, and it sits next to `stopRefreshing`, so callers can misread it. The method should be renamed so its name states what it toggles.

Right now `setRefreshing(boolean)` in `DealScreenFragment` makes `mContainerEmpty` VISIBLE when the flag is true and GONE otherwise. It makes `mRecyclerView` INVISIBLE when the flag is true and VISIBLE otherwise. It has no link to any refresh indicator. In the presenter, `setRefreshing(true)` is immediately followed by `view.stopRefreshing()`, which reads like a contradiction even though the two calls are unrelated. The real effect is showing or hiding the empty container, so I'll rename the method to `setEmptyContainerVisible`. The parameter keeps its old `refreshing`/`isRefreshing` name for now, and the INVISIBLE-versus-GONE layout behaviour stays exactly as it is.

This is a pure rename. The `DealScreenView` interface declaration, the fragment override, and the fragment's own call in `onDataLoadFailed` all have to change together. Both `DealListPresenter` call sites, the one after a load failure with an empty list and the one in the empty-page branch, have to change as well. Any other implementers or mocks of `DealScreenView`, and any tests that verify `setRefreshing`, probably need the same update, and I still have to check for them. Tests should confirm the presenter still calls the renamed method with true in those two empty-list paths.